The home-tab tests need to cover two flows that have no test yet. One is that the new-user gift can be claimed once, and a second claim is refused. The other is finding doctors by name and by department. For that, the test helper has to be able to leave no user logged in between tests. It also has to give the logged-in user a location, and let a test ask the backend directly what it answers to a form post made as that user.

Today the helper's logIn writes a user id, the auth flag and the login flag into UserInfoSPManager. Nothing clears that state afterwards, so one test's login leaks into the next test's launch. I'll add a logOut that clears UserInfoSPManager, and the test class will call it from an @After. Because HomeFragment will now offer the gift dialog only when getIsLogin() is true, that clean state matters. The doctor search probably depends on where the phone is. The user has no latitude, longitude or city, so it may list nothing. I'll have logIn also store Beijing's coordinates and city name, as the location helper would.

To prove the gift is claimed only once, tapping through the screen isn't enough. I want the backend's own message on a second claim, "新人礼包已领取过". So the helper gets a post method. It sends a form-encoded request with the user's bearer token to the backend url. Since the url already ends in a slash, it drops the path's leading slash. It parses the reply with Gson and turns any IOException into an AssertionError, so the test fails instead of having to declare checked exceptions. The tests should pin down the "领取成功" toast, that the recommend list has as many rows as the backend's science articles, and the search narrowing from 6 to 1 to 2 rows before a row opens AppointmentActivity.